Typing quickly into the first and last name fields of the edit profile screen can lose validation errors. For example, a last-name error can vanish right after a first-name edit, or a stale error can come back. Each name change should validate against the latest state. Errors for the other field must survive, so the error set always matches what both fields really contain.

Right now onFirstNameChanged and onLastNameChanged each launch a coroutine on the dispatchers. It snapshots viewState.value.errors, adds or removes errors for its own field (empty is TooShort, over 64 characters is TooLong, otherwise that field's errors are cleared), and then publishes the reducer result. The snapshot is taken outside publish. If two of these coroutines overlap, each starts from the same old error set, and the later publish overwrites the earlier one's changes. That is a lost update, and it drops or revives errors for the other field.

The fix is to do the read and the write together. I call publish with a lambda that receives the current state, build the mutable error set from state.errors, and apply EditViewStateReducer.setFirstName or setLastName to that same state. This assumes publish offers a lambda form that supplies the current state and applies updates one at a time, which I still need to confirm. The validation rules and the 64-character bound do not change. A test should fire interleaved first- and last-name changes concurrently and check that errors from both fields end up in the final state.